The track playback screen's layout uses generic view IDs for its seek bar and play/pause button. These don't say which screen or widget they belong to, and they don't follow the prefixed naming used elsewhere in the module. The IDs should get descriptive, screen-specific names. Playback must keep working exactly as before: dragging to seek, the progress following the car, and the play/pause icon toggling.

The fragment reaches these widgets through its view binding. It sets the seek bar's change listener right after registering the map-loaded listener. In the animator's move callback it sets progress from the share already travelled, (getTotalDistance() minus distance) divided by the total, times 100. In startPlayback and pausePlayback it swaps the button's image between the pause and play drawables. View binding builds its field names from the layout IDs. Once the layout IDs become seek_bar_track and iv_track_play, the old fields seekBar and playButton no longer exist and the fragment stops compiling. So every use has to move to seekBarTrack and ivTrackPlay.

Keeping the old generic IDs would avoid touching the fragment. But those names are ambiguous and easy to clash with in a shared module, so I'd rather follow the convention now. This is a pure rename: the listener logic, the progress formula and the drawable choices stay as they are. I still need to search the rest of the file, and any other class or layout that might use the same binding, for leftover references to the old names. The layout file itself has to carry the new IDs. A check should confirm that the module builds and that the seek bar still moves during playback. It should also confirm that the button shows pause after start and play after pause.